The country-code field on the registration screen is filled through explicit String casts on items from the country selection list. These casts are redundant noise that hides the list's element type. The screen should behave exactly as now, with the casts dropped.

When `getCountryName()` is empty, the code sets the country ID to `mPCCode.getDefaultIndex()` and fills `mCountryCodeHEView` with the item at one position lower. Otherwise, if `getCountryID()` is not 0, it fills the field with the item at ID minus one. Both lookups cast the result of `getSelectList().get(...)` to String. That cast only makes sense if the list is raw or holds Objects. I'm dropping it, which assumes `getSelectList()` returns a String-typed list. That is worth confirming in the mPCCode class before compiling. If it is raw, I would type the list there instead of keeping the casts here.

Behaviour stays the same. The index arithmetic and the ID-0 guard are untouched, so the edge cases are unchanged: a default index of 0 would still go out of bounds, and ID 0 still leaves the name set in onCreate. A test should check that the default path shows the item at index `getDefaultIndex() - 1` and that a chosen ID shows the item at that ID minus one.